BaseAudioProcessor is meant to be a drop-in base for ExoPlayer audio processors, but it is declared against our own local AudioProcessor contract, with its own AudioStreamFormat and UnhandledFormatException types. Because of that, subclasses cannot be placed into ExoPlayer's audio processing chain, and anyone who wants to reuse them has to write adapters between the two format types. The class should implement ExoPlayer's own AudioProcessor interface and speak its format and exception types directly. Its buffer handling, its lifecycle and its rule that NOT_SET means inactive should all stay exactly as they are now.

Right now the class keeps four format fields: inputFormat, outputFormat, activeInputFormat and activeOutputFormat, all typed as AudioStreamFormat. The abstract onConfigure hook returns that type and throws UnhandledFormatException. configure stores the input, asks onConfigure for the output, and returns NOT_SET when the processor turns out to be inactive. isActive is just an identity check against AudioStreamFormat.NOT_SET. The constructor and reset both set all four fields back to that sentinel. None of this lines up with ExoPlayer's AudioProcessor, which nests its own AudioFormat and UnhandledAudioFormatException, so the class cannot satisfy that interface as it is written.

The fix is to switch the class over to ExoPlayer's types. I considered wrapping or converting between AudioStreamFormat and ExoPlayer's AudioFormat, but that keeps two parallel models alive and forces a translation step on every configure. It also breaks the identity comparison that isActive depends on. I would rather import com.google.android.exoplayer2.audio.AudioProcessor along with its nested AudioFormat and UnhandledAudioFormatException, and retype the fields, the onConfigure signature, configure's signature, and every NOT_SET reference. The logic itself should not change: the order in reset (flush first, so onFlush still sees the old formats), the EMPTY_BUFFER initialization, and the inactive-returns-NOT_SET rule all stay.

There is one edge case. isActive compares with != against the sentinel rather than using equals. That only keeps working if subclasses return the exact AudioFormat.NOT_SET instance when they are inactive, not an equal copy. ExoPlayer's contract expects that same instance, so the behaviour carries over, but it is worth keeping in mind. EMPTY_BUFFER now resolves to ExoPlayer's constant, which is probably a harmless switch of source.

Other files need updates as well. Every subclass has to change its onConfigure override to the new signature and exception type. Any caller that builds AudioStreamFormat instances or catches UnhandledFormatException needs a look. Once nothing refers to the local AudioProcessor, AudioStreamFormat and exception types, they can probably be removed. A test should pin down four things. A subclass whose onConfigure returns AudioFormat.NOT_SET must report isActive false and get NOT_SET back from configure. A subclass that returns a real format must be active and get that format back. reset must put all four fields back to NOT_SET. A subclass that throws UnhandledAudioFormatException must have it propagate out of configure.